Tapping a recommended circle should still open CircleDetailsActivity with that circle's id. Today this click listener uses the static ViewUtils builder and older adapter fields. It should use the activity-level builder and the adapter's current context and bean list, so it matches the other circle listeners.

Right now FindRecommendedListClickListener sends the exit view's clicks to adapter.listener?.onItemChildClick. Every other click casts adapter.context to AppCompatActivity and calls ViewUtils.createIntentBuilder. It puts CircleDetailsActivity.circleIdKey with the id of adapter.items[position] as a CircleListBean.ResultBean, then starts the activity. The sibling listeners (CircleListItemClickListener, CircleListTwoItemClickListener, CircleHomeItemClickListener, HomePostClickListener) and MyCircleFragment are all moving off the static ViewUtils call onto the builder invoked on the activity. This listener should match them rather than keep the old form.

I keep the exit branch exactly as it is. For the other branch I read the activity from adapter.context2. The name is unclear, so I still need to check that it really holds the hosting activity. I take the bean from adapter.beans!! instead of items. That means a null list now throws there, and the ResultBean cast and the AppCompatActivity cast still throw on any other type. A test should check two things. First, a non-exit tap starts CircleDetailsActivity with circleIdKey set to the bean's id as a string. Second, an exit tap still reaches onItemChildClick.